In the Screen2 frame's apply dispatch, several cases copy `this.$main` into a local `screen` variable, use it for one call, and never touch it again. The same cases in the Screen1 frame share this habit. The extra alias adds nothing. It makes readers ask whether `screen` might differ from `$main`, and it makes these cases look different from the neighbouring ones, which call `this.$main` directly. I want these dispatch cases to read the same way as the rest of the switch. Behaviour must not change: the same casts, the same WrongType errors and the same return values.

Right now the single-argument cases 3 (lookup-in-form-environment) and 5 (is-bound-in-form-environment), the two-argument cases 2, 3 and 6 (add-to-form-environment, two-argument lookup, add-to-global-var-environment), and case 13 (dispatchEvent) each start by assigning `Screen2 screen = this.$main`. They then do the casts inside try blocks and finally call one method on `screen`. Other cases in the same switch, such as 10, call `this.$main.addToFormDoAfterCreation(arg)` directly. The local is read exactly once and never reassigned, so it does no work beyond naming the receiver.

The simplest fix is to drop each `screen` declaration and call the method on `this.$main` at the point of use. I could instead hoist one `screen` local to the top of each apply method, as a shared declaration. That still leaves an alias with no purpose, and it would keep the read of `$main` in front of the casts. Reading a field directly at the call matches the surrounding cases and removes the question of what `screen` stands for. In Screen2 each case has its own block scope, so removing the line leaves `Symbol symbol` or `Component component` as the first block-local. In Screen1 the locals are declared at method level, in apply1, apply2 and apply4. There the `Screen1 screen;` declaration goes away along with each `screen = this.$main;` assignment.

On ordering, `$main` is now read after the argument casts rather than before them. A cast that fails still throws `WrongType` with the same name and argument index, and no method on `$main` is reached, so what a caller sees does not change. The boolean results of `isBoundInFormEnvironment` and `dispatchEvent` are still boxed to `Boolean.TRUE`/`Boolean.FALSE`, and the void-style calls still return `Values.empty`. The comments about boxing and about the two-argument lookup stay valid. Both frames are edited together so they stay alike.

A test should call each affected selector through apply1, apply2 and apply4 with a valid Symbol or Component. It should check that the matching Screen method gets the same arguments and that the return value is unchanged. It should also pass a wrong-typed argument and check that `WrongType` names the same procedure, such as "lookup-in-form-environment", with the same argument index.